While this camera screen is in the background, it keeps the camera open, so other apps cannot use the camera after the user switches away. The camera should be freed when the screen is paused and working again, with a live preview, when the user comes back. Separately, views kept in static storage remain reachable after the activity is destroyed. That leaks the old activity's view hierarchy and should no longer happen.

Today onPause only calls mCamera!!.stopPreview(), and the camera is released only in onDestroy through releaseCameraAndPreview(). The preview comes back on return because surfaceChanged restarts it. So the device camera stays locked for as long as the activity lives in the background. I want onPause to call releaseCameraAndPreview() instead. That means onResume has to reopen the camera. If mCamera is null, I call getIntentData(), which I believe is what opens the camera; that still needs checking. If the camera opened and host_sv's holder has a valid surface, I call surfaceCreated and then surfaceChanged with zeros to rebuild the preview. On the first resume the surface is probably not valid yet, so the normal SurfaceHolder callbacks handle it. I also assume releaseCameraAndPreview nulls mCamera; otherwise the null check never fires, so I need to confirm that.

host_sv and viewer_sv live in the companion object, so they are static and outlive the activity. In onDestroy I clear each one only if it still points at this instance's view, checked by identity against findViewById. That way a newer instance that has already replaced them is left alone. The comment in initUIView needs updating to describe this. A test should pin down that the camera is free after pause, the preview resumes after resume, and destroying an older instance does not null the views held by a newer one.